On the requirements screen, after the permission dialog returns, the app can treat the user as having permanently refused permissions even when everything was actually granted. It then shows the "never ask again" path. That path should only appear when a required permission is still missing.

Right now the static onRequestPermissionsResult checks only that requestCode equals REQUEST_PERMISSIONS_CODE. It then asks PermissionUtils.shouldShowRequestPermissionRationale over LIST_PERMISSION_REQUIRE. When no rationale is pending, it calls target.onNeverAskPermission(). But the rationale check also returns false for permissions that were just granted. So a user who grants everything can land on the never-ask handling. The result handler never checks whether the permissions are now held, and that is the root cause.

The fix is to also require that at least one requirement is still unmet: read access, FileStoreHelper.isAllowWriteFile(), camera and record permissions. These are the same checks the activity already has. When all four hold, the branch is skipped and whatever else the screen does proceeds. I'd rather gate on the helpers the activity already has than parse the grant results array, because the write check goes through FileStoreHelper and may not match a single runtime permission. A test should cover two cases. With everything granted, onNeverAskPermission is not called. With one permission denied and no rationale, it still is.